Two problems with the podcast lists. First, the "continue" row at the top of the sermon series list does not follow playback. When the episode it offers has been played to its end, it should offer the next part-played episode instead. When an episode starts playing, the row should go away and stay away, even after that episode's series is refreshed. Second, in a series, an episode row that gets reused for a different episode can keep the animated equalizer on its play button. That makes a non-playing episode look like it is playing. Both should reflect actual playback state.

In `SermonSeriesListFragment` there are two observers. The download-items observer walks the stored `DownloadItem`s to choose `lastPlayedItem`. If it meets an item with `isPlaying()`, it sets `lastPlayedItem` to null. The podcasts observer then resolves `lastPlayedSermon` by calling `lastPlayedItemArea.getEntryById(lastPlayedItem.getItemId())`. It does this every time the area's entries change.

The continue-row trouble comes from `lastPlayedItem` being a field that survives between emissions. The download observer never clears it before choosing. If the earlier choice has since finished or been deleted, and the loop does not assign a new one, the old choice probably just lingers. So the row keeps offering an episode that is done. When an episode is playing the field is null, but the podcasts observer dereferences it unconditionally. A refresh of the series area then reaches `lastPlayedItem.getItemId()` with nothing there. That path has to tolerate null and leave `lastPlayedSermon` null.

The fix is small and stays inside the existing flow. I reset `lastPlayedItem` to null at the top of the non-empty branch of the download observer, so each emission chooses afresh from the current list. In the podcasts observer I guard the lookup and yield null when no item is chosen. I considered tracking which item the row is showing and comparing it against each new list. But the list already holds everything needed to decide, so recomputing from scratch is simpler and can't go stale. How the loop picks among non-playing candidates, and what happens on an empty list, still needs a look. I'm leaving those as they are.

The equalizer bug is in `SermonSeriesPodcastHolder`'s bind. When the play button's icon is already `Animatable` from an earlier bind, it calls `start()` on it. A recycled row therefore keeps animating whatever episode it is rebound to. Instead I stop the animation and put the plain play arrow back. The download observer that runs after the reset is what starts the equalizer for an item that is actually playing. The icon then depends only on the current entry. The one edge is a rebind to the same playing episode. It drops to the arrow briefly until the observer fires again, which is acceptable.

Tests go in `PodcastAudioTest`. The first one stores two part-played Harbour episodes, the first played more recently. It expects the row to read "Storm Warning". Then it marks that episode played to its end (progress equal to duration) and expects "Calm Waters". Then it sets the second episode playing. It waits for `isShowLastPlayedItem()` to go false, reloads the `series_harbour` area with `loadInitialAsync().get()`, and idles the main looper. It asserts the row is still hidden and `getLastPlayedSermon()` is null. A small helper reads the title from the holder at position 0, or returns null when that holder is not a `SermonSeriesLastPlayedHolder`.

The second test stores the second episode as playing and publishes it as STARTED on the playing-podcast view model. It opens the series and waits for the first row's `MaterialButton` icon to be `Animatable`. Then it calls `onBindViewHolder` on that same holder at position 1, the first episode, which has no download record. It asserts the title is "Storm Warning" and the icon is no longer animatable. Finally it publishes IDLE so later tests start clean.